Toast message IDs in the workflow code come from a holder class named `CoreFlowResourceIds2`. The name gives no hint of what it holds or how it differs from `CoreFlowResourceIds`. Callers should reference a holder whose name says it carries string resources, so the code is easier to read and maintain. User-visible behaviour must not change.

Right now `BatchOperateSelectListener.onOperateSelected` shows a short toast using `CoreFlowResourceIds2.resIdLowerK3` when `activity.slaveAdapter.items` is empty, and returns without submitting. Many other classes in the module follow the same pattern. `BatchOperationClickListener`, `InfoDetailOperateListener`, `BooleanResultCallback`, `InfoSlaveView`, `AttachmentListAdapter` and others all pull tip strings from that holder. The trailing "2" says nothing about its purpose. Some files import both `CoreFlowResourceIds` and `CoreFlowResourceIds2`, which invites confusion.

I'm renaming the holder to something descriptive rather than merging its fields into `CoreFlowResourceIds`. Merging would mix string IDs with whatever else that class holds and could cause name clashes. Every import and reference must switch together, or the build breaks. Field names like `resIdLowerK3` stay as they are, so each toast shows the same text. The empty-check and early return are untouched. A compile of the whole module is the main check. A test could confirm that the empty-items path still shows a toast and skips `submitBatchOperation`.